Agent cash-out can leave balances inconsistent. Confirming a 500 cash-out writes the agent's deduction and the customer's credit as two independent database updates. If one fails, money disappears or appears, and the failure is never reported to the agent. The screen also does not check that the agent holds at least 500 before offering the cash-out. An entered user ID containing characters the database rejects in a path crashes the screen. The live listener on the agent's own record also keeps running after the screen closes. Cash-out should move the money in full or not at all, report errors, and refuse impossible requests.

Right now `onCreate` attaches a `ValueEventListener` to `User_List/<myUserid>` to keep `myModel` current, and nothing ever detaches it. After searching for a customer, the cash-out button shows a confirmation when `model.getReceiveBalanceAdmin()` is null. On confirm it fires two separate `updateChildren` calls. One is on the customer's node: `myBalance` is incremented by 500 and `receiveBalanceAdmin` is set to 500. The other is on the agent's node, with `myBalance` incremented by -500. Each call has only an `OnSuccessListener`. If either write fails, the other still lands, the user sees nothing, and the progress dialog is never dismissed on that path.

The root cause of the imbalance is that the two sides of a transfer are separate writes. Firebase supports multi-path updates, where a single `updateChildren` applied at a common parent commits all listed paths atomically. So I'll key both maps relative to `User_List`: `myUserid + "/myBalance"` for the agent, and `model.getUserId() + "/myBalance"` and `"/receiveBalanceAdmin"` for the customer. I'll merge them into one map and issue a single call. I considered a `runTransaction`, but it works on one node at a time. Wrapping the whole `User_List` would be heavy and contend with every other user. Since `ServerValue.increment` already handles concurrent increments, the multi-path update is the natural fit. I'll switch to an `OnCompleteListener`. On failure it dismisses the progress dialog, toasts the exception message and returns. On success it keeps the existing behaviour: hide both layouts and clear the ID field. I still need to check that the rest of the success branch dismisses the dialog.

Next, the agent-side guard. The click handler never looks at the agent's own balance, so it can push the agent negative. I'll check `myModel` first. It can be null if the listener hasn't delivered yet, and `getMyBalance()` can be null too. If either is null, or the balance is below 500, I show a "Low balance" toast and skip the dialog. Exactly 500 is allowed, since it brings the agent to zero. The check runs on the client against the last snapshot, so it is a usability guard, not a guarantee. Server rules would be needed for that, and I'm not touching them here.

For the ID field, `DatabaseReference.child()` throws on `.`, `#`, `$`, `[` or `]`. Typing one of those currently crashes the search. After the existing length check (fewer than 6 characters is "Required"), I'll add a branch that rejects any ID not matching a pattern free of those characters. It shows "wrong userId" on the field. No stored ID can contain them, so rejecting them loses nothing.

For the listener leak, I'll keep the reference and the returned listener in fields and remove the listener in `onDestroy`. Otherwise every visit to this screen stacks another live listener updating a dead activity. The same pattern applies to the other screens that listen on the user's own record: the merchant balance transfer, earn-money and account-creation activities. They get the same fields and `onDestroy` cleanup, the same null guards on `myModel`, and, where money moves between two users, the same single multi-path write. The imports move from `OnSuccessListener` to `OnCompleteListener` and `Task`.

A test should pin down several things. A forced write failure, for example via a rule denying one path, must leave both balances unchanged and show a toast. An agent at 499 gets "Low balance" and no dialog, while one at exactly 500 proceeds. An ID like one containing a `.` is rejected without any database query. After the activity is destroyed, further changes to the agent's record no longer reach it.